The integration tests for status changes on work package change requests are unreliable. After a change request is approved, the approve test only checks that the approved change units from the REST view match the stored entity. That comparison passes even if approval never adds the requested units. Separately, the approve and reject tests that use an unsaved second assignment replace the shared m_asg2 with an object whose id is -1. Tests that run later then get that object instead of the saved assignment. I want the approval check to prove the units actually increase, and each test to stop leaking state to the tests after it.

In the approve test, the code reads the assignment through the REST helper and checks that pending changed units equal changedUnits. It then approves the change request and re-reads the change request and the scope item assignment change. It also loads the stored ScopeItemAssignmentEO directly through ENTITY_SERVICE via ScopeHelper.findScopeAssignment. The final assertion compares m_asg1.getApprovedChangedUnits() with the entity's approved units. Both values come from the same stored record, so the check only shows the REST layer reports what is persisted. It never shows that approving a request with changedUnits moves the approved total.

A stronger check compares against an expected value computed independently. I will record m_asg1.getApprovedChangedUnits() right after the pending-units assertion, while the request is still pending. After approval I will assert that the approved units equal QuantityUtils.add of that snapshot and changedUnits. This says what approval should do: add the requested units to whatever was already approved. It also works if earlier tests have already approved units on the same assignment. The direct entity read becomes unnecessary. Dropping it removes the test's only use of ScopeItemAssignmentEO, so that import goes away. ScopeHelper and ENTITY_SERVICE may still be used elsewhere in the class, and I need to check that before touching them. I also need to confirm QuantityUtils is imported here.

Two things about the new assertion still need a look. First, m_asg1 must be re-read after approval. Otherwise the assertion compares stale data, which would also have been true of the old check; the re-read probably happens between the approval call and the status check. Second, the snapshot taken before approval could be null if nothing has been approved yet. I need to confirm that QuantityUtils.add handles null, or that the REST resource returns a zero quantity in that case.

The second problem is in the approve and reject variants that build a change request with a brand-new assignment. Both assign the result of m_siaHelper.createScopeItemAssignment to the static m_asg2 and then set its id to -1 before calling convertScopeAssignment. Because m_asg2 is shared, any test that runs afterwards and expects the saved second assignment gets this unsaved object, so the suite's outcome depends on test order. The existing comments already admit this.

I could save the original m_asg2 and restore it in a finally block, or give the new object a different local name. I prefer declaring a local variable of type ScopeItemAssignmentResource.ScopeItemAssignmentRO named m_asg2 in each method. It shadows the static field, so every following line in those methods, including setId, convertScopeAssignment and any later reads, keeps working unchanged. The static field is never written. The m_ prefix on a local is a little unusual, but it keeps the edit small and the intent is clear from the comment I will update. A restore block would also work, but it is more code and easy to get wrong if an assertion fails midway.

To verify, the approve test should fail if approval leaves approved units unchanged or adds the wrong amount. Running the whole class in different orders should give the same results. In particular, any test that uses m_asg2 after the approve or reject variants should still see the saved assignment with a real id, not -1.